On a typical 411 dp wide phone, the notification history's filter panel has no test of its full flow. The flow is: pick projects, take one off so a single project is left, then press Apply. We need to know that the project count reads "1/2" afterwards. Apply must stay on screen and not be hidden by anything, even after the panel has been laid out many times. A real finger tap on it must leave only that project's requests in the list. The bar must still show its title, and the filter badge must be visible.

The notification history tests so far sign in, open the screen and count rows. None of them touches the filter panel. That panel opens from filters_ib, and its project picker starts for a result from multiple_tv. I want one test that goes through the panel the way a person on a phone does. The filter panel sits in the same window as the bar and the list, so how it is laid out at phone width matters. I pin the device with @Config(qualifiers = "w411dp-h731dp-420dpi") so the layout is the one a common phone gives.

The picker is a separate activity. I take the intent the history screen started for a result and build MultiselelectActivity from a parcelled copy of it, as another process would receive it. MultiselelectActivityTest already has a private parcelled helper, so I make it public and document it rather than copy it. In the picker I lay out participants_rv and untick the row whose texts contain "Beta Co". I press add_btn and hand the picker's result intent back to the history activity with RESULT_OK through the shadow's receiveResult.

Next comes the awkward part. While the panel shows, each of its layouts seems to ask for another, so idling the looper would probably never settle. Instead I drive frames by hand with a private frame helper. It forces layout on every view in the tree, then measures the decor view exactly at 1080 by 1920 and lays it out at those bounds. I run 400 such frames. If anything in the panel drifts from pass to pass, for example a height that grows or an overlay that slides over the buttons, it should show by then. After that, multiple_tv must read the selected string followed by " 1/2".

The check on Apply has to be honest. Calling performClick would pass even if the button were hidden. So I assert that it is seen and uncovered with the existing Views helpers. Then I press it through a new Views.tap helper, which sends a down and an up touch event to the window's root at half the width and half the height. If another view sits over the button, that view takes the touch and the test fails as a user would.

After the tap and a settle, I lay out the first list in the decor view. It must hold exactly 2 rows, and none may contain "Invoice 45 payment". I take that row to be Beta Co's in the stub data, though that is worth confirming. I include the joined row texts as the failure message so a mismatch explains itself.

Last, the bar must keep its look once the panel closes. After one more frame, appbar_tittle_tv must read the notification_history string, and filters_badge must be seen, since not every project is chosen. The new imports are Activity, View, ViewGroup, TextView, Config, ShadowActivity and the picker classes. I write no production change here. If the assertions on Apply, the count or the badge fail at this width, that points to the panel's layout, and I would look into it then.